NativeInterstitialWrapper duplicates nearly all of BannerInterstitialWrapper: load bookkeeping, logging, listener callbacks. Only the logged network and the activity it opens differ. Remove the duplication so both full-screen wrappers share one implementation and cannot drift apart, with no change in behaviour.

Today BannerInterstitialWrapper builds its LogAdsEvent with AdNetwork.BANNER hard-coded, and showAd calls BannerInterstitialActivity.launch directly before logging the open and notifying the listener. NativeInterstitialWrapper copies the fields, loadAd, showAd, isAdLoaded and onDestroy almost word for word. It differs only in AdNetwork.NATIVE and in opening NativeInterstitialActivity. I want the native one to extend the banner one. For that, the base class needs two places to vary. One is a protected constructor that takes the network, with the public constructor passing BANNER to it. The other is a protected launch(Context) hook that showAd calls in place of the hard-coded activity.

I prefer a small hook over a fully abstract base class. The banner wrapper is used directly and keeps its public constructor as it is. The subclass then only overrides launch and calls super with NATIVE. The order in showAd stays the same: launch first, then logOpen, then onAdOpened. A test should check that the native wrapper logs under NATIVE and starts NativeInterstitialActivity, and that the banner wrapper still logs under BANNER.